Across the flow analytics code, metric queries and keys pass the object type as a bare number, 515 for flow info, with 10301 and 832 appearing elsewhere. Nobody reading these calls can tell which object type is meant. If the numbering in the model definitions ever shifts, these literals would silently query the wrong type. The call sites should refer to object types by their canonical model names so the intent is clear and stays in step with the model, with no change in behaviour.

In the top-talkers task, three calls to metricHelper.query pass 515 as the object type for the flow object ids, one for each of the three metrics. The same literal recurs in other places: the network performance sankey, TopTalkersQueryHelper, ConfigKeyHelper's ConfigKey construction, the stale flow closer's processAggRows call, GroupProcessorHelper, and TableViewUtil. 515 is the flow info object type. The number carries no meaning at the call site, and it can drift from the model's own enumeration without anyone noticing.

The model already has a protobuf ObjectType enum with generated int constants, so I reference ObjectType.FLOW_INFO_VALUE directly rather than defining a local constant per class or a shared constants holder. A local constant would just be another copy of the magic number. The _VALUE int is what query takes, which avoids calling getNumber() on the enum at every site. Where a file lacks it, I add the import of com.pelvanix.model.protobufs.ObjectType. In the same pass, 10301 becomes WORKLOAD_SCOPE_VALUE in GroupProcessorHelper, and 832 becomes CUSTOM_METRIC_VALUE in MetricStoreProgram's stats tagging. There, the ot == 515 check in transformMetrics also becomes a named comparison.

This is purely a rename of literals, so behaviour should be identical provided FLOW_INFO_VALUE really equals 515 and the other constants match 10301 and 832. I should confirm that against the generated enum before relying on it. The most useful test pins those constant values, so a future proto edit breaks loudly. The existing top-talkers tests should pass unchanged. A quick grep for any leftover bare 515 is still worth doing.